The test helper that fills the tables and then runs every registered query gives unreliable results. It runs the queries in whatever order the raw resource fields come back, so a change such as a delete or update can run before a read that expects those rows. The read then finds nothing, or fails, and the result depends on ordering rather than on the query itself. Every read should run against the freshly filled tables, before any query changes them. The per-query error map should stay as it is: a message, or null on success.

Today executerChaqueRequete fills the tables, then walks R.raw.class.getFields(). For each field it looks up the query description by the field name, falling back to the name with a trailing "t" stripped. It builds the parameter array from the PARAMETRE matches in the original SQL, indexed by the captured rank. It then runs the query at once through Credette.executer and records its error, or null, in a TreeMap keyed by logical name. Because execution happens inside that loop, the run order is the reflection order of the fields, which is not something to rely on. Any query that changes rows can empty or alter a table before a SELECT sees it.

I want two passes. The first pass gathers every description the field loop finds. The second pass runs them in an order where reads come first. I could hardcode names or split on the resource name, but the SQL text itself says what the query is. So I sort on whether getCodeSQLOriginal(), trimmed and upper-cased with Locale.ROOT, starts with "SELECT", and false sorts first. List.sort is stable, so within each group the field order stays as it was, and nothing else is reordered. The TreeMap result keeps its alphabetical ordering, so callers see the same shape.

There are edge cases. A read written with a leading comment, or with a WITH clause, would be classed as a change and run late. That is acceptable for now but worth keeping in mind. Both lookups may return the same description, one by field name and one by the stripped name, and then it is collected twice. That was already true before, and the map simply overwrites the entry. Changes still run in field order among themselves, so one change can still affect another.

Other tests that read rows from the filled data may need adjusting too. The stock list test probably now has to read from child 0 rather than skipping the first child. A test should pin down that every SELECT query maps to null after the run, meaning it reads the filled rows without error.